Several shared helper types, such as the exception classes, DisposableIterator and SerializedMember, are now at consolidated package locations, but this file still imports them from the old packages. That leaves it inconsistent with the rest of the project and probably stops it compiling. Update its imports to the current locations.

Right now this file in the dictionaries package imports NotImplementedException and ObjectDisposedException from internal.Exceptions. It takes InvalidOperationException from internal.common, DisposableIterator from internal.core and SerializedMember from internal.runtime. Across the project each of these types is being gathered in one place. The exceptions go under imaging.internal.Exceptions, DisposableIterator goes to internal.runtime, and SerializedMember goes to internal.reflection. Other files, including pipeline, rendering and rasterization, are getting the same import changes. The fix is only to repoint the import statements. Class bodies stay as they are, since the simple names do not change.

I leave the other imports alone: CompressionEncoding, GarbageCollector, StringUtils, TypeHelper, PdfOutputStream and Stream. No hunk touches them. I should still check that no other file keeps the old paths, and that no wildcard import brings the old types back in by accident. A clean compile is the real test. Nothing at runtime should change, so the existing tests for the dictionary code should still pass.